The recent projects list in the window only reloads when something explicitly asks it to. When the projects-related settings change, the list keeps showing stale contents until the next manual refresh. It should follow the saved projects settings and update as soon as they change.

In main, the local projects list is built with ProjectsManager { applicationManager.recentProjects() }. ProjectsManager currently just holds a source lambda and fills its state only when refresh() is called. Nothing connects it to the settings, so a change to the projects part of the settings leaves the displayed list out of date. ProjectsManager is gaining an optional flow of changes (defaulting to an empty flow), and it calls refresh() on each emission. Here I pass settingsManager.settings.map { it.projects } to it. That needs the kotlinx.coroutines.flow.map import.

I map to the projects slice rather than passing the whole settings flow. That way the list is re-read on every settings emission, since map does not drop repeated values, so theme or language edits still trigger a reload. The code-hosting spaceProjectsManager keeps the default, because its source is always empty. The window test builds its ProjectsManager the same way, so the test and main wire it identically. A test should check that after a projects setting is saved, the window's list reflects it without an explicit refresh.